The wrapper that reports download percentages for large images no longer fits the reworked image cache and share code. It reads callbacks from a map that has been renamed and buffers through an unrelated account-screen class, so it stops compiling. Progress reporting for large images must keep working.

PercentResponseBody looks up its listener in ImageCache.callbacks and builds its buffered source with ResultNavigator.buffer from app.account.share. Neither fits any more. ImageCache is now the image client's interceptor and keeps per-url callbacks in progressCallbacks, which markLoaded clears. ResultNavigator is now the member equity list loader and only exposes getInstance returning an Observable, so it has no buffer helper. I could add a buffering method back to ResultNavigator, but that would tie image I/O to the account package for no reason. The file already uses okio types, so Okio.buffer is the natural call, and the stray import can go.

The cached bufferedSource stays in place, so bytes are still counted once across repeated source() calls. The interceptor only wraps a body when a callback exists for the url. Still, markLoaded can remove that callback concurrently, so I still need to check whether PercentSource tolerates a null listener. A test should check that source() returns the same instance on repeat calls. It should also check that the registered callback receives whole-number percentages as the body is read.